During an exam, tapping the page's control for attaching images (its "filePicker" action) does not reliably bring up the file/photo chooser. The exam page asks the app for it, but the native side does not show the chooser properly. Students need to be able to attach images to answers, such as photos of handwritten work. The chooser should appear whenever the page asks for it, and the existing exam test should cover this so it does not break again.

The exam page talks to native code through a JavaScript interface on ExamDoActivity. Its filePicker(int count) method calls openFile(count) directly. The count is the number of images already attached, and openFile allows 9 - count more. JavaScript interface methods are probably invoked on the WebView's own background thread, not the main thread. openFile shows a popup window (ChooseActionPopWindow in the test), and building or showing UI off the main thread likely either throws or fails to show. So the call from the page quietly goes nowhere.

My fix is to post the work to the UI thread with runOnUiThread(() -> openFile(count)). I'm not changing openFile itself, because it is called from the bridge and making the bridge hop threads fixes the problem where it starts. Moving only the popup-showing code inside openFile would leave any other UI work in it still off the main thread. The count is captured in the lambda, so the 9 - count limit works as before. Other bridge methods on this interface may have the same problem and still need a look, but this change only covers filePicker.

For the test, examIsTakenUnderWatch already loads the exam and checks that the page defines its functions. I'll add a call to "filePicker" from the page with count 0 through callFromPage on the X5WebView's underlying WebView. Then I'll check that the latest popup window from the application shadow is a ChooseActionPopWindow and is showing. I dismiss it afterward so the app-leave part of the test is not affected. The test method now declares throws Throwable because of the bridge call helper.